The custom-amount action in the order amount screen still calls Kotlin runtime members by short, unclear names: Unit.a for the unit value and Intrinsics.c for null checks. It also extends the raw Lambda type. The action should use the standard Kotlin runtime names and a typed Lambda, like the other actions being moved over. That keeps the codebase consistent and readable against the real kotlin stdlib, and its behaviour must not change.

AddCustomAmountAction already imports kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The code still uses the short member names, though. invoke() returns Unit.a, and addCustomAmountItem() checks the amount and description views with Intrinsics.c. Those names probably do not exist in the standard kotlin runtime, so I expect this class to break or read wrongly once the other files have moved to kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The same swap is already being made in DashboardUpdateAction, NameFieldValidator2 and VoidDialogHelper. I'm changing the return to Unit.INSTANCE and both checks to checkNotNullExpressionValue, with the same message strings "amount_edit_text" and "description_edit_text". I'm also giving Lambda its type argument, Lambda<Unit>, to match PaymentDocumentMapper's Lambda<NamedEntity> and the Function0<Unit> this class implements.

I'm keeping the order of operations exactly as it is. The active item is reset to defaultCustomAmountItem, then the amount text is cleared, and the description is read before its field is cleared. This is a rename only, so no logic changes. Other classes that still use the short names probably need the same treatment; I'll search for Unit.a and Intrinsics.c. A test should invoke the action and check that it returns Unit.INSTANCE. It should also check that the tracked description keeps the text that was there before clearing, and that the amount field ends up empty.